The request layer and the session helper have been reorganised: the user session class now lives in a single user package, the API error type is nested in a different request class, and several ApiRequests methods have new names. The registration result screen still points at the old package, the old error holder and the old method names, so it no longer builds. It needs to follow the new layout while keeping its behaviour: removing the old resume, creating a new one from the session ids, and dismissing the loading dialog on errors.

Right now this activity imports UserSession from the login package and RequestError from the request package. Its two callbacks override onError(RequestError.ApiError). removeResume calls ApiRequests.removeResume with the user type, user id, email and mobile from loginDto. The create path calls ApiRequests.createResume with UserSession's user id, the name and UserSession's user type, and its comment says the ids come from UserSession rather than loginDto. After the reorganisation none of those names resolve, because UserSession now sits in controller.user and ApiError is nested in RequestHandle.

I am only updating names and keeping the argument lists exactly as they are. UserSession moves to the user package, and both onError overrides take RequestHandle.ApiError. Because both keep @Override, the compiler will catch a signature that no longer matches the base listener. I could import the nested ApiError directly, as some sibling files do. Qualifying it as RequestHandle.ApiError keeps this file's existing style. The remove call becomes moveResume and the create call becomes addResume. The name moveResume is unclear for a delete, so I still need to confirm that it hits the same endpoint with the same parameter order. I also need to check that UserSession in its new package still exposes static getUserId and getUserType.

There is one trap. In another screen, the old addResume meant copying an existing resume, and that meaning now belongs to copyResume. The new addResume is the create call. I have to make sure no call site keeps the old copy meaning under the new name. Tests should check three things: removing a resume still refreshes the list through ResumeListCallback, creating a resume still sends the UserSession ids rather than the loginDto ones, and an API error in either callback still dismisses loadingDialog.